The P2P transfer view model has been reworked: the payment session and its state holders are now exposed under different names, and recipients chosen from the new bottom sheet are marked as either linked own cards or recent recipients. The loader that fetches the user's cards and asks for the first commission still refers to the old members, so the screen no longer builds. It must again load the user's cards, keep only usable ones, preselect the first, and request a commission that addresses the recipient correctly for own, recent and typed-in cards.

Today `LoadCardsAndCommission.run` calls `viewModel.repository.getUserCards()` on the IO dispatcher. On error it writes a resolved message to `cardsState` using `viewModel.application`. On success it keeps the cards whose `cardStatus` is `CardStatus.OK`, publishes them, stores the first in `selectedCardInfo` and calls `updateAmountState`. Then it builds a `CommissionRequest` with `cardFrom` plus either `cardToUuid` (when `useSameCard` is true), `cardToId`, or `cardToNumber` from `getCardNumber()`. The reworked view model now exposes `session` (now internal), `app`, `_listState`, `_senderCard`, `selectedCard` and a `linked` flag, so none of these references resolve any more.

Most of the work is renaming to match: `session.getUserCards()`, `_listState`, `app.applicationContext`, `_senderCard`, `selectedCard`. The card status now comes from the `getCardStatus()` function rather than the `cardStatus` property, so I import that and `CardInfo`. `result.data` is no longer typed usefully, so I cast it to `List<CardInfo>`, much as `LoadCardList` now casts its data to `List<*>`. The commission request fields become `senderCardId`, `recipientCardId`, `recipientCardUUid` and `recipientCardNumber`. That renaming of `CommissionRequest` probably touches other callers, such as `LoadCommission`, and they still need a look.

The step that needs real thought is the flag. The old `useSameCard` picked the uuid path when true. The recipient sheet now selects own cards as `CardSelectType.LINKED` and recent recipients as `CardSelectType.RECENT`, using the recent recipient's card id. Only those recent recipients should be addressed by uuid. So the condition becomes `!viewModel.linked.value`: unlinked means uuid, linked means id. The fallback to the typed card number is unchanged when nothing is selected. I could keep a `useSameCard`-style name, but I'd rather mirror the view model's meaning directly than add an alias that inverts it.

Edge cases stay as they were. If every card is filtered out, the list is still published, the sender selection becomes null, `updateAmountState` still runs, and no commission is requested, because the early return on a null `cardId` remains. A test should check the following. Only OK cards reach the state, and the first becomes the sender. A linked selection produces `recipientCardId`, an unlinked one produces `recipientCardUUid`, and no selection produces `recipientCardNumber` from the entered number. An error result leaves an ERROR state with the resolved message.